The class that implements the web-view provider factory, sticker icon events and encoding is harder to read than it should be, and so are a few neighbouring model classes. Parameter names clash with field names or even type names (a `StickerView` parameter called `StickerView`), carry leading underscores, or are vague (`type`, `obj`). The buffer-size literal in `encode` hides its meaning, and some methods keep local variables that only shadow fields or repeat a value. I want these tidied so the code reads plainly, with no change in behaviour for any caller.

The class stores an integer `kind` and an untyped `delegate`, and each interface method that uses `delegate` casts it to whatever it expects. The int constructor takes a parameter named `type`, assigns it to `this.kind`, and switches on it to build the delegate: an `ArrayDeque` for kind 1, and so on, with unlisted values falling through to a `LinkedBlockingQueue`. The constructor that takes a `WebViewProviderFactoryBoundaryInterface` calls it `obj`. Neither name says what the value is. I rename them to `kind` and `factory` so the parameter matches the field it fills and names its role. Assignment and switch stay the same, so every kind still builds the same delegate.

In `encode`, the pooled buffer is requested with the bare literal 65536, and the comment spells out "64 KiB (65536 byte)" to explain it. I would rather name the size through the pool's standard buffer size, `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`, and shorten the comment to "64 KiB". I still need to confirm that this constant is visible from here and is exactly 64 KiB, because a different value would change how much memory `encode` borrows. The finally block that returns the buffer on every path stays as it is.

`getLanguage` copies `this.delegate` into a local called `delegate`, which shadows the field for no reason. It also puts `OneSignalPrefs.PREFS_ONESIGNAL` into a local `key` that is used once. I drop both. `Objects.requireNonNull(delegate)` then checks the field directly, which is the same reference the local held, so nothing changes there. The cast to `Preferences` and its null check stay. The value returned is still `OneSignalPrefs.getString(OneSignalPrefs.PREFS_ONESIGNAL, "PREFS_OS_LANGUAGE", "en")`, so a missing setting still yields "en".

In `onActionUp`, both switch branches assign `obveRenCallback.fragment` to a local and call `applyTransform` on it, while also reaching through `obveRenCallback.fragment` for every argument. The local only muddies things, since each branch does the same thing both ways. I inline it so each branch makes one direct call. The two branches are identical, and I could collapse the switch. I leave it in place because I am only cleaning up here, not restructuring, and keeping the `kind` dispatch makes it easy to give the cases different behaviour later. The sticker callbacks `onActionUp`, `onActionDown` and `onActionMove` name their parameter `StickerView`, exactly like the type. That reads as a class reference and is confusing, so I rename it to `stickerView`. These parameters are not used in the bodies, so the rename is purely cosmetic.

The same cleanup applies in sibling classes. `ValueHolder` takes `(String value, Object value2)` and stores `value2`. The unused first parameter becomes `action`, and the stored one becomes `value`. `ShapeGroup` and `StarShape` drop the underscore prefixes from `_hidden`, `_type` and `_position`. `StarShape`'s argument order differs from its field order, so I keep that order exactly and only change names. Since Java callers pass arguments by position, no call site needs to change. Anything that reads parameter names reflectively would, but I expect nothing does that here.

Because the intent is zero behaviour change, tests should pin the current behaviour. The int constructor should still produce each expected delegate type, including the `LinkedBlockingQueue` fallback. `encode` should still borrow a 64 KiB byte array and return it to the pool on both success and failure. `getLanguage` should still default to "en". `onActionUp` should still apply the transform with rotation 0 and the fragment's `scale` and `touchPoint` for kind 0 and for other kinds.